The share/copy click listeners are inconsistent about their helper dependencies. Some import `app.clipboard.ClipboardHelper` and `app.intents.IntentHelper`, calling `IntentHelper.create`. Others import `clipboardhelper.ClipboardHelper` and `intentfactory.IntentFactory`, calling `IntentFactory.newIntent`. Two sets of package names and two entry points for the same "build a SEND intent" job make the code hard to follow and risky to change. I want every listener, including `ShareClickListener26`, to use one agreed clipboard package and one intent-factory entry point, with share and copy behaviour exactly as it is now.

`ShareClickListener26` handles the share and copy buttons for `MainActivity26`. Each share branch reads a label's text (`firstSms`, `secondSms`, `thirdSms`, `fourthSms` or `extraSms`) at click time. It then calls `IntentHelper.create` with the SEND action, the `text/plain` type and an empty SUBJECT extra, and puts the label text into the TEXT extra. The class imports `app.clipboard.ClipboardHelper` and `app.intents.IntentHelper`. The listeners for `MainActivity2` and `MainActivity26` do the same job through `clipboardhelper.ClipboardHelper` and `intentfactory.IntentFactory.newIntent`. So the project has two spellings of the same two helpers, and nothing but history explains which one a given listener uses.

The fix is to settle on one pair of packages, `clipboard.ClipboardHelper` and `intents.IntentFactory`, with `createIntent` as the single factory method. I am not adopting either existing convention wholesale. Both groups of listeners change regardless, so picking short neutral package names and a descriptive method name costs the same as picking one of the old sets. The arguments stay identical in every call: action string, MIME type, subject key and empty subject value. The only thing that changes is the name being called.

In this file that means replacing the two imports and rewriting every `IntentHelper.create(...)` call as `IntentFactory.createIntent(...)`. There are seventeen of them, `intent` through `intent16`. The `putExtra` for TEXT and everything after it stay untouched. The clipboard import moves to the new package, but the copy branches still call `ClipboardHelper` by the same simple name, so the class name must stay the same in its new home. I still need to check that `clipboard.ClipboardHelper` offers the same method and signature the copy branches use today.

The same rewrite applies to `ShareClickListener`, which uses the old `app.*` names, and to `MainActivity2ShareListener` and `MainActivity26ShareListener`, which use the `clipboardhelper`/`intentfactory` names. The helper classes themselves have to exist in the new packages with `createIntent` taking the same four string parameters. Every other importer of the old packages needs a search, or the build breaks. I will probably delete the old helper classes once nothing references them, rather than keep forwarding shims that would let the split creep back in.

One edge case concerns behaviour. `IntentHelper.create` and `IntentFactory.newIntent` should have built identical intents, but if either one set extra flags, a type or another extra that the other did not, unifying them changes the outcome for one group of listeners. I need to compare both bodies before settling what `createIntent` does. It must set the action, the type and the given extra, and nothing a caller does not expect. The empty SUBJECT is deliberate, because the message travels only in TEXT, so `createIntent` must still put an empty string there rather than skipping the extra.

A test should call `IntentFactory.createIntent` with the SEND arguments. It should assert the action is `android.intent.action.SEND`, the type is `text/plain`, and the SUBJECT extra is present and equals the empty string. For the listeners, a test should trigger a share branch and check that the chooser wraps an intent whose TEXT extra equals the label's text at click time. A copy branch should still put that same text on the clipboard and show its toast.